The TV player configuration class no longer builds against the current player library and app config. The library has renamed its player and session factory types and now exposes the service key, client ID and custom parameter as overridable properties rather than getter functions. The debug flag on the app config and the value handed to the base configuration have also moved. I want the configuration compiling and injectable again with no change in behaviour: service key and client ID are the user ID, the custom parameter is the upper-cased gcc or null, and the auth header is sent as before.

Right now `WTvPlayerConfiguration` extends `SupportConfiguration`. Its constructor defaults use `PrismPlayer.Factory` and `PlaybackSession.Factory`, and it reads `isDebugMode` from `AppGlobals.instance.config`. It passes `playerManager.playerConfig` to the superclass and overrides `getServiceKey`, `getClientId` and `getCustomParameter` as functions. All of these now fail against the updated library. The player factory type is now `PrismPlayer.PrismPlayerFactory`. The session factory parameter is now typed as `PrismPlayerListener.PrismPlayerListenerFactory`, and `PlaybackSessionFactory` probably has to conform to it. The three hooks are nullable `String?` properties, so I override them as `val`s with custom getters, not stored values. That keeps `authManager.userId` and the init response read on every access, just as the functions did.

For the custom parameter, `initManager.initStateResponse` appears to be exposed more loosely now. I use a safe cast to `InitStateResponse` before reading `gcc`, which means an unexpected type gives null instead of throwing. That fits the existing comment, which already promises null when there is no response or no gcc. `uppercase(Locale.US)` stays so that a Turkish default locale does not produce a dotted capital I. For the debug flag I read `isDebuggable`, keeping the `== true` comparison so a null still means false. I swap `playerConfig` for `playerManager.retryCount` as the second superclass argument. I still need to check that this position in `SupportConfiguration` really expects the retry count and not a wider config object.

Other code has to follow. The Dagger factory for this class declares its provider fields and its constructor/`create` parameters with older type names whose meaning is unclear. These must become `PrismPlayer.PrismPlayerFactory`, `MediaLoader` and `PrismPlayerListener.PrismPlayerListenerFactory` so they line up with the constructor. The component list that registers this configuration should point at Hilt's `SingletonComponent`, aliased as `AppComponent`, instead of the old `components.AppComponent`.

Tests should pin down a few things. `serviceKey` and `clientId` both return the current `userId`. `customParameter` upper-cases gcc under a Turkish default locale. It is null when the init response is null, when gcc is null, or when the response is not an `InitStateResponse`. The headers provider still maps ".apis.naver.com" to the refresh-token cookie.